The parameter of UserInfoManager.setResolution is called "str", which says nothing about what callers pass in. It should be renamed so the code shows that it takes a "width*height" size string. Parsing, swapping and lookup behaviour must stay exactly the same.

setResolution takes a string named str. The Javadoc @param line only repeats that name. The method returns early on empty input. It then splits on "*" and parses the two parts, returning on any parse or index failure. If the height is greater than the width, it reassigns the string with the two parts swapped. Finally it switches on the string to map it to a code. Because the parameter is reassigned and then used in the switch, "str" is unclear in four places, and a reader has to trace back to learn that it holds a "width*height" pair.

I'm renaming it to size everywhere it appears: the @param tag, the signature, the isEmpty check, the split, the swap reassignment and the switch. This is a pure rename. The local width_height array and the comments stay as they are. Java callers pass arguments by position, so no caller changes. Existing tests should still pass untouched. Both "360*640" and "640*360" should still store 108, and "800*600" should still leave the stored value unchanged.